The Wire-based message classes, including GetNewPartyCodeReq, are typed against an UnknownFields class imported from packages like `bytes` and `v`. The Wire runtime does not use that type. The base message constructors expect okio's ByteString for unknown fields, and the adapters' encode methods must be allowed to throw IOException. The messages should compile and behave like standard Wire messages, so encoding and decoding work against the real library.

Today GetNewPartyCodeReq's convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields value, which it hands straight to super(ADAPTER, unknownFields). The import comes from a package called `bytes`. One sibling file imports the same class from `v`, which is unclear and suggests the type is not a real shared one. Wire's message base class carries unknown fields as an okio ByteString, so I'll change the import to okio.ByteString, use ByteString.EMPTY in the convenience constructor, and have the full constructor take a ByteString. I could write an adapter type to keep the UnknownFields name, but that adds indirection for no benefit, because nothing in the message logic depends on it. The adapter's encode override also omits `throws IOException`. ProtoWriter calls and encodeWithTag can throw it, so the override needs to declare it. IOException is already imported here.

The same edit has to go to every sibling message: GetNewPartyCodeRsp, GetNewTestPaperReq, TimedPartyListStorehouseRsp, GetFollowListRsp, and GetAllAnswerByQIDsRsp with its nested AllAnswers. Each constructor and encode override changes in the same way. Builders and decode paths that build the messages from collected unknown fields probably need a look too. A test should round-trip a GetNewPartyCodeReq with qidList and selfDefineQuestions through ADAPTER.encode and decode, check that the decoded message equals the original, and check that unknown fields survive the round trip.